On a first start, the home screen's guide-videos button stays hidden even when the remote tags say it should be shown. The tags document is fetched at app start, but on a fresh install home is usually on screen before the fetch answers. Home checks the flag only once, when its view is built, so it never notices the tags arriving. The button should appear as soon as the tags arrive, without the user restarting the app. A test should cover this late arrival.

Right now App.onCreate asks Firestore for the Tags/tags document and, on success, stores the result in session.tags. HomeFragment sets imageViewEducationalVideos.isVisible from session.tags?.videoGuideVisible once, while building its view. On a first start session.tags has no earlier copy, so the check finds nothing. When the document arrives later, nothing tells home, and the button stays hidden until the fragment is built again.

I'll make the application publish the tags as an observable value, a MutableLiveData set in the same success listener that writes session.tags. HomeFragment keeps its first read from the session, because a stored copy from an earlier run should still show the button at once. On top of that it observes the new value with viewLifecycleOwner and updates visibility from videoGuideVisible. The viewLifecycleOwner scope matters: after the view is destroyed, a late answer must not touch the binding. A late answer can also hide the button if the new document turns the flag off, which is correct. I could poll the session or hand home a callback, but LiveData fits the fragment lifecycle without any extra cleanup code.

The test starts HomeActivity with onboarding off and no tags document, and checks the button is hidden. It then writes the document with videoGuideVisible true and calls app.onCreate again so a load is answered after home is up. After idling the looper, the button must be visible. Other tests expect no tags document, so a finally block removes "Tags/tags" from the fake store's docs map.